The login activity and the base fragment each carry their own copy of the code that builds request params. It replaces the JSON body while keeping headers, and it makes sure params exist before the headers are set. Any fix has to be made twice, and the copies can drift apart. The logic should live in one place, and both screens should keep behaving exactly as they do now.

Today setHttpParams in the activity and in BaseFragment makes a fresh HttpParams. It copies over any headers already on the old httpParams, puts the body serialized with JSON.toJSONString, and swaps the new object in. setHttpParamsHead creates httpParams when it is null, then calls HttpParamsUtil.setHttpParamsHead. The two classes differ only in the context they pass: this in the activity, mContext in the fragment. HttpParamsUtil already holds the header logic, so I'll move both steps there as static helpers. Each helper takes the current params, which may be null, and returns the one to store. That way the callers stay one-line assignments.

The null case has to be kept. withJson copies no headers when params is null, and withHead allocates a new object. withHead should mutate and return the same instance when one exists, as the current code does. The util needs the fastjson import. A test should check that withJson keeps the earlier headers but not the old body, and that it accepts null. It should also check that withHead returns the same object when one is given. Other subclasses that build params by hand probably deserve a look.